The detail screen has several small faults. The custom filter chips sometimes wrap at the wrong place, so the wider right margin ends up on a piece that is not actually last in its row. Tapping the error report on a FREELISTING item with no phone numbers crashes the screen. The keywords line can show stray commas when some keywords are null or empty. Once thumbnails in the image strip are recycled, some of them keep an extra right gap. Each fault shows up with ordinary data, so all of them should be fixed.

The filter chip layout decides where a row ends by looking ahead to the next piece. Right now it reads `getMeasuredWidth()` on that next view, but nothing measures the view first. That value is probably 0 on first layout, or stale after that. The check also adds `view.getMeasuredWidth()` for the current piece. `currentWidth` probably already includes that piece, so it is likely counted twice, while the margins around the next piece are never counted. The loop's running total and this lookahead therefore disagree. That is why the widened 8dp right margin lands on the wrong piece.

I want the lookahead to measure and count the next piece exactly as the loop will. So I call `measure` with `UNSPECIFIED` specs on it and use its measured width plus `leftMargin * 2`. Then I test `currentWidth + nextPieceWidth >= screenWidth`. I need to check how the loop itself updates `currentWidth`, so that the margin term matches it. Keeping the `>=` comparison means a piece that exactly fills the row still closes it. The first piece and the final piece are handled as before. A test should feed chips whose widths sum to just under, exactly at, and just over the screen width. It should then assert which piece receives the `rightMargin, ..., leftMargin` margins.

The error report click handler calls `getPhoneList().get(0)` with no check. A FREELISTING listing with an empty or null phone list throws when the user taps report. The old comment simply assumed a non-empty list. I keep the report available and send an empty string for the phone when there is none. Hiding the button would take the report away from listings that are otherwise valid. The favorite detail screen has the same handler, so I change it the same way, along with its first-category lookup. A test should tap report with null, empty, and one-element phone lists and check the `phone` extra each time.

The keywords line appends ", " after a keyword whenever its index is not the last one. If the last keyword is null or empty, the text ends with a dangling comma. A skipped keyword in the middle leaves no extra separator. Using the index to decide is the mistake. I record where the text starts after the label and space. I then write a separator before a keyword only when something has already been appended past that point. This gives plain "a, b" output whatever gets skipped. If every keyword is skipped, only the label and space remain, as they do today. A test with keyword lists that have null or empty entries at the start, middle and end should compare against exact strings.

In the thumbnail adapter, `onBindViewHolder` copies the left margin to the right margin only for the last position and never undoes it. The RecyclerView reuses holders, so a holder first bound as the last item carries that right margin to other positions. I now set the right margin on every bind: the left margin for the last item, and 0 otherwise. The item layout declares 0, so 0 is what a fresh holder has. I should still confirm the layout really has no other right margin there. A test should bind the last position, then rebind that same holder to an earlier position and assert the right margin is 0.

The other changed files show related view-recycling and null-list fixes. The only change they force on this screen is keeping the favorite screen's error report consistent with this one.